The card-image upload for order clearance always goes to a fixed, hard-coded shop address. Other requests in the app already follow the app's configured host. This one does not, so on any build or environment that points somewhere else, the ID-card upload still hits the fixed server. The upload should use the same configured host as the rest of the app, for both logged-in and anonymous users.

Today `requestSubmitMessage` builds `uploadUrl` as a full literal address. Logged-in users get the `upk` from `UserDao.getUpkey()` in the query string. Anonymous users get the cached token from `AnonymousBean`. `v` and `flag` are appended in both cases. The whole string is then handed to `uploadImage` on `ConfirmApiService`. Because the URL is absolute, nothing rewrites the host, unlike calls that go through the base URL. Other upload paths are getting the same treatment: their full URLs are passed through `Constants.host`, and an interceptor routes content-host calls the same way. So the fix here is to wrap the built URL in `com.zentera.commonsdk.core.Constants.host`.

I wrap the whole conditional expression, not each branch, so the login and anonymous variants are both covered and the query string is left alone. `Constants.host` probably only swaps the scheme and host. Whether it keeps the query intact still needs a check. A test should assert that, for both the login and anonymous branches, the final URL carries the configured host and still has the upk or token, `v`, and `flag` unchanged.